Several local variables in the channel integration code have names that hide or misstate their purpose. Examples are the channel-derived class name prefix in the proxy, called `s`, and the SDK callback parameters. These should be renamed so the names say what the values mean. Readers trying to follow channel loading and the login and exit flow are misled today. Behaviour must stay exactly the same.

In the proxy, the channel string is upper-cased with Locale.ENGLISH. Any channel starting with "linyou" is forced to "LINYOU", and the result is concatenated into four class names: ActivityStubImpl, Charger, UserManagerImpl and Exiter. That value sits in a variable named `s`, which tells a reader nothing. Calling it `classPrefix` makes the comment's example (channel "m" loading MActivityStubImpl and so on) read naturally. In the related channel files, the names are worse than vague. `failSid` and `failToken` hold the escaped sid and token on the success path. `isPortViewPort` is actually the "has exit box" flag, as the log message already says. `egret` is the role data JSON, and `bln` is the exit confirmation.

I'm only renaming local variables and parameters, not fields or method signatures, so no callers elsewhere need updating. The string building, the "+" to "linYouSPR" replacement and the bundle keys stay identical. The startsWith check still tests the raw channel, not the prefix, which keeps the current behaviour. A test only needs to confirm that the same class names resolve for a plain channel and for a "linyou"-prefixed channel.